Temperature and the other combined-service commands hard-code their opcode and expected-reply bytes as bare literals such as 0x11, (byte) 0x91, -98 and -119. These are hard to read, are written inconsistently from class to class, and can drift apart. The wanted outcome is that every command and reply code comes from one shared, named definition. The bytes sent and accepted must not change.

Right now Temperature writes a one-byte command whose only byte is 0x11. In the read callback it marks the command invalid when value[0] is not (byte) 0x91. The sibling commands do the same thing with literals in mixed forms. SystemTime uses 0x10 and 0x90, PairingRssi uses 32 and -98, PowerOffTimer uses 9 and -119, and LatencyOff uses 7 and -121. A reader can't tell that most reply codes are the command code with the high bit set, or that -119 and 0x89 are the same byte. I'm putting the codes in one constants class, CombinedServiceCommand, with a command entry and a REPLY_ entry for each operation, alongside the existing BroadcastIntentKey and BroadcastIntentType. That beats a private constant in each class because the table is shared across every command.

The constants have to be byte-typed. Then comparing value[0] with something like REPLY_TEMPERATURE behaves exactly like the old (byte) 0x91 cast, and assigning them into byte arrays needs no cast. This matters most for reply values above 0x7F. Every command class that uses these codes needs the import and the swap, including ones not covered here. A test should check that each constant holds the old byte value, so that Temperature still sends 0x11 and accepts 0x91.